On the cover-select bar, grabbing the right handle is much harder than grabbing the left one. Its touch zone is narrow and sits on the wrong side of the handle. Both handles should respond to the same width of touch area, inside their own box edge, so dragging the end of the selection feels reliable.

In `actionDownOnWhichBorder`, the left zone runs from `switchStartModel.switchX` to that value plus `whiteBorderWidth`. The right zone runs from `switchEndModel.switchX` to that value plus `whiteBorderHeight`. That is wrong in two ways. It uses the height, which the comment gives as 2dp, instead of the 10.5dp width. It also extends rightward, past the end edge, instead of inward into the box. So the right handle only reacts to a sliver outside the selection. I'll make the right zone mirror the left: from `switchEndModel.switchX - whiteBorderWidth` up to `switchEndModel.switchX`. I'll also update the comment to say both zones are 10.5dp inside their edge.

The left zone is still checked first. When the selection is narrow, the zones can overlap and the left handle wins there, as the comment already says. `isInside` presumably widens each zone by the touch slop, so neither handle gets a larger margin than before. A test should place the end handle and check the following. A touch just left of `switchEndModel.switchX`, within the border width, returns the right-handle code. A touch beyond the edge, past the slop, doesn't. In an overlapping region, the result is still 1.